Gson type information for generic lists (a server-file upload response, a list of account strings) currently comes from small dedicated named TypeToken subclasses that each exist for a single call site. These should be replaced with self-contained type capture at each use, so parsing no longer depends on those extra classes.

In the doodle snapshot handler, the upload reply from CommonApi.compressAndUpload is parsed with JSON.fromJson into Response<List<ServerFile>>, using ServerFileListResponseType().type. It is then re-serialized with JSON::toJson before it goes to JavaScript. The topic-member action in the webkit bridge does the same kind of thing with PathListTypeToken for List<String>. Each helper exists only to carry one generic signature. That signature is easy to mismatch against the type parameter passed to fromJson, and it has to be kept alive under whatever shrinking the build applies. I'll use an anonymous object : TypeToken<...>() {}.type at each call and import TypeToken. That keeps the declared type and the captured type side by side, and the behaviour stays identical.

Once nothing references them, the old helper classes can probably be deleted, but I still need to check the other call sites first. A test should confirm that a sample upload JSON round-trips to the same re-serialized string. It should also confirm that a JSON array of accounts still parses to List<String>, and that a null upload result still falls back to DOODLE_ERROR.